If the user backs out of the splash screen before its delay ends, the app still opens the login or courses screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should start no next screen.

Right now proceedForLogin creates a Handler as a local variable and posts a Runnable with postDelayed on the main thread. That Runnable chooses and starts the next activity. Nothing cancels it. When the user presses back and the activity is destroyed, the posted Runnable stays queued on the main looper. When the delay expires it still runs and launches the next screen. A local Handler cannot be reached from a lifecycle callback, so I have to keep it in a field.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, because the handler may never have been created if proceedForLogin wasn't reached. I chose onDestroy rather than onPause or onStop. Canceling there could probably drop the navigation when the activity is only briefly backgrounded and then resumed, since nothing would repost it. The test should build the activity, press back, drive it through pause, stop and destroy, then idle the main looper for SPLASH_TIME. It should then assert that no next activity was started.